The video ad screen has been reworked: its page bridge now keeps the screen under a different field, and the "a video is playing" flag has a new name. The code that builds the full-screen player when the page asks for a video still uses the old names, so it no longer fits that screen. Starting a video from the ad page should again work as before. The player should fill the screen, a cancelable "loading" dialog should show while it prepares, and the optional close button should appear at 70 dp. The video should still be suspended on pause and resumed after the device is unlocked.

Right now the setup runnable does everything through `jsInterface.host`. It sets `host.playingVideo`, builds a new `RelativeLayout` and makes it the content view. It adds a `VideoView` matching the parent and centred in it, and shows a cancelable `ProgressDialog` with the localized "loading" text. It sets a null media controller, the URI and focus, and attaches the prepared, error, completion and back-key listeners. When a thumbnail is present, it also adds a 70 dp image button aligned to the top right. The bridge class it receives now exposes the activity as `videos`, next to `context`, and the activity's flag is `videoPlaying`, not `playingVideo`. So every `host` reference here, and the flag name, are simply stale.

I could add a `host` alias on the bridge that points to the same activity, but then one object would have two names, and a later edit could easily touch only one of them. The flag name also has to match across readers. `onPause` suspends `videoView` only when `videoPlaying` is set. `ResumeRunnable` is being moved to `owner.host.videoPlaying`, since its owner keeps a `host` field. So I rename the whole thing: every `jsInterface.host` becomes `jsInterface.videos`, and the flag becomes `videoPlaying`. The setup steps and their order stay exactly as they are. That includes setting the flag first, so a lock during loading still resumes the video after unlock.

Some details need checking. `ProgressDialog.show` needs a window-owning context. `videos` is the activity itself, so passing it as the owner is right. `jsInterface.context` is the same object, so using it for the layout and the `VideoView` changes nothing. `getLocalizedText` falls back to the key when no string resource exists, so the dialog never ends up without text. The bridge's `playVideo` passes a null bitmap, so on that path the close-button branch is skipped. It still has to compile against `videos.getResources()` and `videos.videoLayout`. The runnable runs through `runOnUiThread`, so touching views here stays on the UI thread.

The listeners reach back through this runnable's `jsInterface`. `VideoPreparedListener` is moving to `parent.jsInterface.videos.videoView.start()`. `MediaErrorHandler`, `MediaCompletionHandler`, `BackKeyListener` and `ButtonTouchListener` probably use `jsInterface.host` as well. They still need a look and the same rename, otherwise the build breaks or they act on the wrong object. The back and completion paths should probably also clear `videoPlaying` and put `mainLayout` back. That logic lives in those handlers, and I leave it unchanged here.

A test should call `playVideo` on the bridge and run the UI queue. It should then check that `videoPlaying` is true and that the content view is the new `videoLayout` holding a centred, full-size `videoView`. It should also check that a cancelable dialog is showing and that the prepared, error, completion and key listeners are all set. Firing the prepared callback should dismiss the dialog and start playback. Pausing the activity while a video is playing should call `suspend` on the view. A second case with a non-null thumbnail should find the 70 dp button in the top-right corner of the layout.